The bundle title dialog uses raw integer literals for its title, layout and button labels. Nobody can tell which resource each number means, and the numbers silently break whenever resource IDs are regenerated. The dialog should refer to its strings and layout by readable resource names.

Right now onCreateDialog passes bare integers to setTitle, inflate, setPositiveButton and setNegativeButton. They pick between a create and a rename title and positive label based on whether initialTitle is null, and they set a cancel label. None of those numbers says what it is. They are also only valid for one particular generation of the resource table, so any resource added elsewhere can shift them and point the dialog at the wrong string or layout. Other classes across the app have the same problem, so I'm converting them together to R.string, R.layout, R.drawable and similar references.

The behaviour should stay the same. The null check on initialTitle, the null positive listener that keeps the dialog open on empty input, the EditBundleTitleFragment$1 cancel handler, and the ButterKnife injection before mTitle is used all stay as they are. I need to confirm each name, such as title_create_bundle, title_rename_bundle, dialog_create_bundle, action_create, action_rename and action_cancel, maps to the resource the old number pointed at, and that R is imported or in the same package. A simple test should open the dialog with and without an initial title and check the title and button text for each case.